When an order fails to go through, the add-order screen still shows "Your Order Place Succesfull" and never tells the user what went wrong. On a real success it just reopens the main screen with no confirmation. Failures should show the actual error text, and successes should show the confirmation.

In onPostExecute of the background task, a null content means the order was placed, and any non-null content is the error text. The current code has the messages swapped. The non-null branch shows the success toast, and the null branch only starts MainActivity with CLEAR_TOP | SINGLE_TOP and shows nothing. So the user is told a failed order succeeded, and a successful one passes without any message. The fix is to toast content itself in the error branch. The success toast moves into the null branch, ahead of the intent. The toast uses act, so it should still display as MainActivity comes forward.

I'll keep the null/non-null contract as it is and not change what doInBackground returns. I'll also update the comment so it explains both outcomes. The test should place an order against the stub site, wait for the latest toast, check that its text is the success message, and check that MainActivity is started again. A matching failure case should check that the toast shows the returned error string.